The scene templates screen still relies on the older permissions accessor on the navigation controller and the session. It also still opens the template editor under its old class name. Related code, including the template editor and the template load and create tasks, has moved to a single access policy and renamed classes. This screen should follow suit so it builds and behaves as before. The add action in the toolbar and the "new scene" button must still appear together, only when the current session label may create scene templates. The template list adapter must get the same access rules the rest of the feature uses.

This fragment checks CREATE permission on SCENE_TEMPLATE in two places. In `init` it goes through `navController.getPermissions().hasPermission(...)` and hides `BTN_ADD` when the check fails. In `onCreateView` it uses `getSession().getPermissions().hasPermission(...)` to decide whether the `new_scene` button is VISIBLE or GONE. It also passes `getSession().getPermissions()` into `SceneTemplateAdapter`. `openSceneEditor` builds a `FragmentRequest` for `SceneTemplateEditFragment` with the `templateId` parameter.

The template editor, `EditSceneTemplateFragment`, now asks `getSession().getAccessPolicy()`. The load and create tasks call `hasActionPermissionOn` on the access policy. So this screen has to move to `getAccessPolicy()` on both the navigation controller and the session. It has to hand the policy to the adapter and point the overlay request at `EditSceneTemplateFragment`. I am keeping the two CREATE checks in the same form as each other, with the comment updated. The point of those checks is that the toolbar action and the button appear together. Routing one through the controller and the other through the session is a pairing that already exists, and changing it is out of scope. I still need to look at whether `SceneTemplateAdapter`'s constructor now takes the access policy type, and whether any other callers still reference the old editor class.

The part I have to be careful with is the method name. `lacksActionPermission` reads as the negation of `hasPermission`. The editor carries its DELETE check over as `!lacksActionPermissionOn(...)` in the same position where `!isAllowed(...)` used to be. Before I copy that pattern here, I need to read the access policy's contract and confirm what it returns for a label that holds CREATE. If it really returns true when the permission is missing, then dropping it in unchanged would invert both conditions. Authorised users would lose the add action and button, and unauthorised ones would gain them. In that case each call site needs its sense fixed rather than a straight rename.

A test should fix the visible behaviour rather than the method names. A session label with CREATE on SCENE_TEMPLATE should see both `BTN_ADD` and the `new_scene` button. A label without it should see neither. Tapping a template should open the editor overlay with the correct `templateId`.